In the rejected approvals list, paging with pull-to-refresh and load-more does not work well. When a load-more request fails, the next attempt skips a page. When load-more returns an empty page, the rows already on screen vanish and the "no data" view appears. When a refresh returns nothing, the old rows remain even though the server now has none. I want paging to stay in step with the server after a failure. An empty load-more page should leave the existing list alone. An empty refresh should show the empty state.

Today `setData` builds a fresh `ComplaintListAdapter` on every successful response. It passes in only that response's rows and attaches it with `setAdapter`. The visibility check then looks only at the current response's list. An empty load-more page therefore hides `recyclerView` and shows `tv_nodata`, even when earlier pages are loaded. On refresh, an empty page skips the assignment to `compalints`, so stale rows live on. In `onError`, `page` is never rolled back. The caller probably increments it before a load-more request, so a failed request leaves the counter one ahead and the retry skips a page.

I will build the adapter and wire the item click listener only when `invoiceListAdapter` is null. After that, the existing `setNewData` path swaps in the gathered list. Recreating the adapter on every page throws away scroll position and re-registers the listener for nothing. The visibility check will show the empty state only when the response is empty and either the call is a refresh or `compalints` holds nothing yet. A refresh with an empty page will set `compalints` to a new empty list instead of keeping the old one.

There are a few edge cases. A load-more can arrive when `compalints` is still null, for example when the first refresh failed or came back empty before my change. So I make sure the list exists before calling `addAll`. In `onError` I decrement `page` only when `type` is "loadMore", since refresh probably resets the page rather than incrementing it. I still need to check how refresh sets `page` to confirm this. The item click handler probably indexes into `compalints`, so appending in server order keeps adapter positions and indexes aligned.

A test should check several things. After page one, a load-more error followed by a retry must request the same page number. An empty load-more after a non-empty page must keep the rows visible and `tv_nodata` hidden. An empty refresh after data must clear the list and show `tv_nodata`. Two successive successful pages should attach the same adapter instance to `recyclerView`, and tapping an item on page two should open the matching record.